The list-adapter base class exposes its helpers under awkward numbered names, getResources2 and inflate2, and some subclasses keep contexts in fields named context2 or context3. The adapters should use plain, conventional names so they are easier to read and maintain, with no change in behaviour.

BaseListAdapter wraps context.getResources() in getResources2() and inflater.inflate(itemLayout, null) in inflate2(). The "2" suffix says nothing about what these methods do. BaseAdapter does not already define getResources or inflate, so the plain names do not clash with anything. I am renaming them in the base class to getResources() and inflate(). In this adapter, getIconResourceId and getView call the helpers, so those two call sites switch over. getIconResourceId still strips the last four characters of iconName and looks the name up as a mipmap. getView still inflates item_yj only when convertView is null.

This is only a rename, so every subclass has to follow in the same change or the build breaks. That covers the tuli adapter in the accident photo screen, the nearby stop adapter, the oil discount adapter and probably others. Where I can, I also tidy the numbered context fields. Nothing here needs a new test. A successful compile and the existing list screens rendering the same rows and icons as before are enough.